When the splash advertisement fails to load, the screen gets stuck: the app never moves on to the next activity. Separately, if the user leaves the ad screen early, a still-running timer or a late image callback acts on a destroyed activity. The ad screen should always hand off to the next activity, and it should stop all work once it is destroyed.

Right now the load callback's exception() method has an empty body, so a failed ad request leaves the user on a blank advertisement screen with no way forward. The success path already moves on through startOtherActivity(), so the failure path should call it too. Calling that same method keeps the hand-off in one place rather than adding a second navigation route. I should check that startOtherActivity() can't be reached twice, for example from both the timer and the skip button.

In onDestroy() the code recycles mBitmap but never stops the timer. A timer left running can still fire after the activity is gone and launch the next screen a second time. So I cancel timer there. The bitmap from ImageUtils is delivered asynchronously, and it can arrive after destruction. If getBitmap then shows skpi and sets the background after onDestroy() has already run, it fails or leaks. The timer is probably also started around there, so that callback should return early when isFinishing() is true.

Tests should cover three cases. A failed load should navigate onward. Destroying the screen before the image arrives should neither touch views nor navigate. Destroying it mid-countdown should not launch the next activity.